The detail activity still imports its launch helper and item-click listener from old bare packages (launch, listener) and calls startFragmentActivityDefault. Other screens are moving to the app.launch helpers and the common recyclerview adapter listener. This screen should use the same ones so the project builds consistently.

Right now MyPersonDetailXActivity imports startFragmentActivityDefault from a top-level launch package and OnItemClickListener from a top-level listener package. The edit button opens EditActivity through startFragmentActivityDefault. The other activities I'm touching (CoverPublishActivity, AccountActivity, TeenagerActivity, ChooseLoginActivity2, IdentificationManActivity, VistorDetailXActivity) and LoginRouter are all switching to app.launch.startFragmentActivity. Those screens that use an item-click listener, such as VistorDetailXActivity, now take it from com.common.lib.ui.recyclerview.adapter. If this file stays on the old imports, it probably won't resolve once the old helpers are gone.

The fix here is small. I swap both imports and call startFragmentActivity(EditActivity::class.java) on the edit button. The call shape stays the same: an extension on the activity that takes only a class. I should still check two things. First, the other recycler helpers this file uses, setupFlowAdapter and setupLayoutAdapter, may still need moving. Second, VistorDetailXActivity switched its adapters from setList to setData, so any setList calls on adapters in this file may need the same rename. A quick manual check that tapping edit still opens EditActivity is enough.